When a network call fails and the Throwable carries no message, the app crashes inside the failure handler instead of showing the connection dialog or error. Failure callbacks should log safely and carry on with their handling, even when the message is null.

In DogLicenceActivity, both Retrofit onFailure callbacks dismiss mProgress and then call Log.e("post_onFailure", t.getMessage()) before checking Utility.checkconnection. Android's Log rejects a null message and throws, and getMessage() can return null for some failures, such as timeouts or wrapped exceptions. When that happens, the log call throws before the connectivity check runs, so the user never sees the dialog. The same pattern appears in the other failure handlers that log t.getMessage(). These include ApiClient, SplashFragment, SignUpAndLoginFragment, VerifyOTPFragment and ServiceVerificationFragment, and each needs the same treatment.

The smallest fix that keeps every tag and call site as it is: concatenate with an empty string, so a null message becomes the text "null". An explicit null check or logging t itself would also work. But the two-token change keeps the edit mechanical across many files and leaves the control flow alone. Toast calls that pass t.getMessage() are a separate concern and still need a look. A test should pin down that onFailure, given a Throwable with a null message, still reaches the connectivity handling without throwing.